Two tests in the main-screen test class are flaky. The tab test can run before the signed-in user's bound speaker has loaded. The token-removal test assumes the next activity started is the login page, but the app may first send itself back to its start screen. Both tests should pass reliably, whatever order these asynchronous steps finish in.

In the tab test, the user is signed in and the test goes straight to clicking through the home, skill, music and account tabs. The speaker bound with bindSpeaker arrives asynchronously in DevicesStorage. A tab that needs it can therefore see an empty list, depending on timing. I'll wait on DevicesStorage.get(main).deviceList with AppDriver.await before touching the tabs. The favourites test already waits for its speakers this way.

In the token test, after removeToken and the music click, AppDriver.open takes the next started intent and expects SDKWebViewActivity. A request still in flight when the token is dropped can also start the app's first screen, so that intent may come first. The better fix is to skip non-matching intents until the login one appears, rather than pinning the order. I'll await on nextStarted() filtered by component class name and pass the match to open. The test should still check that the web view's last loaded URL starts with the cloud's oauth/authorize path.